The client stubs for the JDF status pool use generic or misleading parameter names such as flag, first, second, name, holder and attributes. Sibling stubs use different names again for the same operations (spec, coord, create, crlast, promote_bookmarks, short_keys). Anyone reading the stubs, browsing generated docs or relying on IDE hints cannot tell what a boolean or a short[] argument means, or which of two arrays is which. The parameter names should describe each argument and be the same across all stubs. Runtime behaviour and signatures must not change.

Each method in this stub does one thing: it forwards to a static mixin, either _JDFElementStubMixin, _TransAttributeSetStubMixin or _TransReadOnlyAttributeSetStubMixin. It passes itself, the Coordinator and the remaining arguments in the same order. The logic is fine. The problem is the names. t_get_ID_1 and t_get_postscript_compatible_ID_1 take a boolean called flag. t_collect_attributes_1 and t_collect_attributes_2 take first and second. t_get_all_attributes_of_1 takes name. t_get_attributes_general_4 takes holder for a BooleansHolder. The path-set methods use pathSet in camel case, while the rest of the file uses underscore style.

The deeper cause is drift between stubs. For the same t_get_ID_1 boolean, one sibling uses create, another promote_bookmarks, and this one uses flag. For t_collect_attributes_1, the arrays are tag_path/att_list in one place and short_keys/other_approx_keys in another. A reader comparing stubs could reasonably decide these are different operations. So I want one vocabulary for the whole family, not a local cleanup here. The Coordinator becomes coordinator everywhere. The ID boolean becomes prefer_value. t_collect_attributes_1 takes path and id. t_collect_attributes_2 takes path and filter, because its second array works alongside an AttributeProcessor rather than naming an id. In the attribute-set methods, t_set_some_attributes_1 takes nvps, t_get_all_attributes_of_1 takes type_name, and t_get_attributes_general_4 takes succeeded, since the holder carries per-path success flags. The foreach variants take flatten and aggregate_name, and both path-set methods take path_set.

I could have left each file alone and only fixed the worst names. But the inconsistency between stubs is what confuses readers, so the same operation has to get the same names in every stub that declares it. That means this file, the resource reference stub, _JDFElementStub, _JDFResourcePoolStub and probably other stubs that mix in the same operations all change together. The Coordinator is already called coordinator in this file, so only the other arguments move here.

This is a pure rename. Java parameter names are not part of a method's signature or its binary form. Overrides, interface implementations and existing callers are unaffected, and argument order and types stay exactly as they are. The one real risk is a forwarding call that still uses an old name. The compiler catches that, because the old identifier no longer exists in scope. A subtler case is a rename that accidentally swaps two same-typed arguments, such as the two short[] parameters, in the call to the mixin. That would still compile, so I keep each forwarding list in the original positional order and check it by eye.

Javadoc and block comments are the other loose end. Some sibling files describe arguments by their old names; the resource pool stub's comment still talks about coord, and the resource reference stub mentions a "create flag". Those comments need a look so they do not contradict the new names. The comment above t_set_some_attributes_1 in this file only talks about exception propagation, so it should be fine.

For testing, the main thing to pin down is that nothing changes behaviourally. Each stub method must still hand the mixin the same argument values in the same positions, especially the pairs path/id and path/filter and the BooleansHolder. A test that calls t_collect_attributes_1 and t_collect_attributes_2 with distinct arrays and checks what the mixin receives would catch an accidental swap. If the build keeps parameter names in class files, a reflection check that the sibling stubs agree on names could guard against future drift, but that probably depends on compiler settings.